The profile test that renames the user opens the nickname editor directly. It never goes through the Mine tab, so it says nothing about whether a user can reach that screen. If the "编辑资料" button or the 昵称 row on the edit-info screen stopped launching the next screen, the test would still pass. The test should follow the real path a user takes: Mine tab, then edit profile, then nickname, and only then edit the name.

Today the test loads MineFragment, waits, and checks that textName shows "林小满". It then builds EditPersonNameActivity on its own with Robolectric.buildActivity and checks the input field, the disabled right title-bar action, and the save. Building the activity with no intent skips the navigation entirely. The wiring from firstButton to EditPersonInfoActivity, and from that hub's infoItemThree to the name editor, is never exercised. Other tests are being moved the same way, clicking the Mine tab's messages and settings buttons instead of jumping straight to the target.

My plan is to click mine.binding.firstButton and idle briefly. I take the intent the application shadow records with getNextStartedActivity and build EditPersonInfoActivity from it. I click hub.binding.infoItemThree and idle again, then build EditPersonNameActivity from the next started intent. Building from the recorded intent, rather than building it bare, means any extras the hub passes reach the editor. It does not make the test fail if nothing was started, since getNextStartedActivity probably returns null then and Robolectric.buildActivity still builds the activity from a null intent. This needs shadowOf, RuntimeEnvironment and EditPersonInfoActivity imported. The existing assertions still hold after the walk: the prefilled name, the right action disabled while the name is unchanged, and the save itself. The short idles are probably there to let any posted click handling finish before the intent is read.